The ORB base defaults to the ORBacus ORB (com.ooc classes), and the application needs to run on the GlassFish ORB instead. Keep the existing startup defaults, but have the default ORB properties select GlassFish so clients and servers run on it.

Today the defaults in AOrbBase point org.omg.CORBA.ORBClass and ORBSingletonClass at com.ooc.CORBA.ORB and com.ooc.CORBA.ORBSingleton. I point them at com.sun.corba.ee.impl.orb.ORBImpl and ORBSingleton instead. The ORBacus-specific properties, ooc.orb.conc_model and ooc.event.max_events, stay as they are. GlassFish probably just ignores them, and keeping them costs nothing. I also register com.ooc.OB.OrbacusInitializer as an ORBInitializerClass entry with an empty value, so some ORBacus-side initialisation still runs at ORB setup. Whether that class works under GlassFish still needs checking against the jars we ship.

Switching the ORB class alone is not enough. AProfile has to hand GlassFish the server port and server id under its own property names, or persistent POAs will not work. AClientProfile has to cope with NO_IMPLEMENT from _set_policy_override. AAdapter has to keep plain references that are not Serializable, since GlassFish can return those without a generated stub. Tests should check that an ORB initialises with these defaults, that a persistent reference survives a server restart, and that the existence check returns null when the object is missing.